The save-result callback reaches the extract-video fragment through a reference chain in which two hops in a row are both called `owner`. That makes it hard to tell which object is which. The field on the second hop is being renamed to `outer`, and this runnable has to follow so the project still builds. What the user sees must not change: the same toasts, and the title is still copied on an image save.

Right now `run` switches on `mode`. Case 0 copies the title text from `FrgExtractVideoBinding` with `com.bumptech.glide.c.q` and toasts "图片已保存~\n标题已复制~". Case 1 toasts "视频已保存~\n标题已复制~", and the default toasts "保存失败~". Every branch gets its context, and case 0 its binding as well, through `this.owner.task.clickSource.owner.owner.fragment`. The repeated `owner` hides the fact that the second one is the enclosing object. The field on the object that `clickSource.owner` points to is being renamed `outer`, so all five uses here have to become `clickSource.owner.outer.fragment`. I'm keeping this a pure rename and not adding a helper that returns the fragment. The runnable only needs the reference to still compile, and a plain rename keeps the behaviour easy to check.

The title is still read from the binding at the moment `run` executes, so the comment about that still holds. Other code probably reads the same field as well, and I still need to look for those uses so none of them is left on the old name. A test should pin down that each mode shows its own message. It should also check that mode 0 copies whatever the title view shows when the runnable runs.